In the Convert class, the value that holds the leading time field in the millisecond-to-string formatting method has a placeholder name, "xxx", and a comment in the splitting code also says "xxx". This makes the code hard to read. It should use a meaningful name that matches the "units" terminology used elsewhere in the class, with no change in behaviour.

The formatting method takes a millisecond value and splits it into millisecs, seconds and minutes. Whatever remains is the leading field, and it is stored in a local called xxx. That value feeds the first %02d of the "%s%02d%02d%02d.%03d" format. The surrounding comment says the leading field is not limited to two digits. Later in the file, the splitting code already names the same quantity units, computed from Convert.MILLISECS_PER_UNIT, yet its trailing comment still reads "-> xxx". I want one consistent name, so I am renaming the local to units and updating the "-> xxx" comments in both places.

This is a pure rename. The arithmetic, the sign handling and the format string stay the same, so the output is unchanged. For example, 3,723,004 still gives "010203.004", and negative values still get the leading "-". No other code should need to change because the rename is local. A test on that example, plus a negative input and a value whose leading field is wider than two digits, should still pass unchanged.